Two things in the base activity need fixing. First, the now-playing panel keeps its own Picasso instance and its own image-loading helper, separate from the image loading the list rows use. That is duplicated logic and an extra instance created and shut down with every activity. Second, when the app starts offline, downloaded songs are restored to the play list by matching file names in the download folder against song titles. That misses or mismatches files whose names differ from the title. The panel should load images the same way the lists do. The offline play list should be built from the downloads the store records, keeping only those whose saved file is still on disk.

BaseActivity builds a Picasso instance in onCreate, shuts it down in onDestroy, and keeps a private loadImage(url, view) helper. The helper shows R.mipmap.ic_launcher when the URL is null, empty or the literal "null", and otherwise loads through Picasso with that launcher icon as the placeholder. The panel uses it for the small thumbnail and the big song image. The list adapters already route image loading through ListRows, so the panel is a second copy of the same rule. Only one copy should exist, so a change to the fallback or placeholder cannot drift between the lists and the panel.

I'll drop the field, its construction and its shutdown, along with the private helper. The panel will call ListRows.loadImage with the view first and the URL second, matching that method's argument order. Before I rely on it, I need to confirm that ListRows.loadImage treats null, empty and "null" URLs the same way the removed helper did. If it doesn't, the panel would show a broken image where it used to show the launcher icon. The Picasso import goes away, and the ListRows import comes in.

The offline restore is the more fragile part. It lists downloadDir(), and for every file it walks store.getDownloads(), taking the first song whose title is contained in the file name. The path is then set from the file. A short title can match a longer file name, a renamed file matches nothing, and the result follows directory order rather than the stored order. The store's downloads probably already carry the path the song was saved to, so matching by name is unnecessary. I'll iterate store.getDownloads() directly and keep a song when getPath() is non-null and a File at that path exists. A song with no recorded path, or whose file was deleted, simply drops out. The early return when AppState.playList already has entries stays as it is, and so does the branch that runs when songs ends up non-empty.

One thing still needs a look: whether the download code actually saves the path into the store. If it only writes the title, this change would restore nothing. Whether downloadDir() has any remaining callers also needs checking, or whether it can go.

A test should add downloads to a RecentSongStore, some pointing at existing files, one at a missing file and one with no path, then start the activity offline. It should assert that only the existing files end up in the play list, in store order. Another test should open the panel for a song with a null image URL and check that the launcher icon is shown.